In the Instabug notice screen, the two strings passed to ClickableSpanUtils.setClickableText are held in locals named string and string2. The names don't say which one is the alert content and which is the privacy-policy key. Rename them so readers can tell the arguments apart. The behaviour stays exactly as it is.

In InstabugNotifyActivity, the code reads instabug_alert_content_text and privacy_policy_key with getString. It stores them in string and string2, then passes them in that order to ClickableSpanUtils.setClickableText, along with the text view, the privacy_link colour and a click listener. The helper takes the full content text and the key text as two adjacent String parameters. With generic names, a swapped pair would look just as plausible at the call site. That is the real risk here, not any current bug. I'm renaming them alertContent and policyKey, which matches the descriptive names I'm giving the locals in FeatureLabActivity and BlurPresenter.

I'm keeping the locals rather than inlining the getString calls into the argument list. Named values make the call easier to read, and the existing comment already describes the arguments in that order. This is a pure rename with no logic, resource or ordering change. The only thing to check is that nothing else in the method still refers to the old names. No new test is needed. The existing behaviour is that the policy key portion of the alert text is clickable with the privacy_link colour, and any test of that should still pass.